When a news fragment shows saved articles, its observer on the saved-articles list stays registered after the fragment's view is destroyed. It keeps firing into a dead view and builds up each time the view is recreated. The observer should stop with the view and not leak.

In the branch where sourceName is null and showSaved is true, the fragment subscribes to viewModel.getAllSaved() with observeForever. The comment above it says the observer outlives the view. The NewsViewModel comes from requireActivity(), so the LiveData lives as long as the activity. Each time the view is recreated, for example on navigation back or tab switches, another anonymous Observer is added and never removed. Old observers keep calling onChanged against stale view references and keep the fragment in memory. I could hold the observer in a field and call removeObserver in onDestroyView. But observe(getViewLifecycleOwner(), ...) does this for me, and it also pauses delivery while the view is stopped.

I use the view lifecycle owner and not the fragment itself because the fragment can outlive its view. I also update the comment to match. A test should recreate the view several times and check that only one observer is active and that no callbacks reach a destroyed view. The other observe calls in this method probably still need the same check.